The Launch harness (mvn -B test -Dtest=Launch, optionally with -Dfix=LAT,LON) handles the fix value awkwardly. Any non-empty value is treated as a fix, so a value without a comma fails with an index error instead of simply launching without a fix. The string is also split twice. The class comment should say plainly what a run does: start the launcher activity, follow the activities it starts, deliver the fix if one is given, then print and save the screen.

Today the `fix` property is read as a string, and any non-empty value counts as a fix. The code then calls `fix.split(",")` separately for the latitude and for the longitude. A value like "35.69", or one with a trailing comma, makes the longitude index fail with an ArrayIndexOutOfBoundsException. A value with three parts quietly uses the first two. I will split once and deliver a location only when there are exactly two parts. That one length check covers the empty default, because splitting "" yields a single empty element. A trailing comma also gives one part, since Java drops trailing empty strings. So both of those launch without a fix instead of crashing. Values with two parts that are not numbers still throw NumberFormatException from `Double.parseDouble`. I think that is fine for a developer tool, because it points straight at the bad argument.

I am also rewriting the class Javadoc. It should describe the whole run: start the launcher activity, follow what it starts, deliver the fix, print the screen and save target/screen.png. Once the Javadoc says this, the inline comment above `follow` repeats it, so I am dropping that comment. After the location is simulated, the flow stays the same: idle the main looper, then follow `getNextStartedActivity`. The behaviour after a fix is covered more precisely by the Robolectric tests in the separate compass test class. For this harness, the thing to check by hand is that -Dfix=35.69 alone now launches without error and shows the screen without a fix.